Text in several screens (profile picture card, mock test section reference, question prompts, the timer, settings rows, review and summary cards) sets its font weight through an unclear reference like `o2.k_2.f`, `o2.k_2.e` or `o2.k_2.d`. Nobody reading the code can tell which weight a label gets without tracing the reference. The request is to make each weight readable where it is used, using Compose's named font weights, while every label keeps the weight it renders with today. This is purely about clarity; nothing on screen should look different.

In this content-lambda class, `Text` calls pass font weights as field reads on `o2.k_2`. Three fields appear. `f` is used for titles, names, headings and the countdown. `e` is used for the question prompt and the "Total:" line. `d` is used for hints, notes and the practice-evaluation caption. Some of these values go into locals called `boldWeight`, `labelWeight` or `promptWeight`, and others are passed straight into the call. The field names say nothing about the weight, so you can only guess it from how the call site uses it.

The fix is to name the weight directly with `androidx.compose.ui.text.font.FontWeight`. From the usage, `f` appears to be `FontWeight.Bold`, `e` appears to be `FontWeight.SemiBold`, and `d` appears to be `FontWeight.Medium`. Before I replace anything, I need to confirm in the project that each `o2.k_2` field really resolves to that exact constant. If any of them is a custom weight, a one-for-one swap would change how text renders. I am swapping the references in place and not introducing a wrapper or a project-level weight object. `FontWeight` is already the standard vocabulary, and another indirection would bring back the same opacity I am trying to remove. Each file gets the `FontWeight` import appended after its existing imports.

I am keeping the scope narrow. Every argument position, flag value and the rest of each `Text` call stays exactly as it is. That includes the styles pulled from `m0.i4_2` and the sizes from `m4.c_2.e`. The only thing that changes is how the weight argument is spelled. The locals `boldWeight`, `labelWeight` and `promptWeight` keep their names. They already match the weights they will now hold, so readers see the meaning at both the declaration and the use.

The same `o2.k_2` references appear in other screen classes: the review screen content, the practice summary card, and the multi-variant screen content with "What's Inside" and "Your Learning Path". I will apply the same mapping there so the whole codebase reads consistently. In some of those files, local names like `semiBold`, `medium` and `normal` hold `Bold`, `SemiBold` and `Medium` respectively. The names already disagree with the values they hold today. Renaming them is a separate cleanup, and I will leave them alone so this edit stays a pure reference replacement. A search for remaining `o2.k_2` uses will tell me whether any screen still needs converting.

There are a few edge cases. In the countdown text, `secondsLeft.e()` is read several times, and only the weight beside it changes. Where a `Text` also receives a full style, such as the profile picture title, an explicit weight still overrides the style's weight. That was true before and stays true, so the precedence does not shift. The passage heading and the listening-script heading share one weight whichever branch runs.

For verification, a small unit test could assert that each `o2.k_2` field equals its `FontWeight` counterpart while that type still exists. That test pins the mapping before the old references disappear. Screenshot or semantics tests on the profile card, the mock-section reference block, a question with a passage, the timer and a settings row should then show identical rendering before and after the edit. The build itself confirms that the new import resolves in each touched file.